The method in HomeActivity that sets the action bar title and optionally the up arrow has the unclear name `beaueTitle`. This makes callers hard to read and easy to misspell. It should get a name that says what it does, and every caller should be updated so the app still builds.

Today `beaueTitle(title, back)` sets the action bar title and calls `setDisplayHomeAsUpEnabled(back)`. Its doc comment already says "Shows the title; with back, the up arrow too." `backTitle` just delegates to it with `true`. The name `beaueTitle` is unclear and does not match that comment, so I'll rename it to `showTitle`. That matches the comment and reads naturally next to `backTitle`. The parameters and body stay the same, so behaviour does not change. I'm not adding a deprecated alias, because the method is public but only called from within the app.

Since it is a public method on HomeActivity, every caller has to move to the new name or the build fails. `backTitle` is one. InfoFragment, AudienceFragment and CompetitorsFragment each call it in `onCreateView` with `false`. I should search the project for any other references. A compile is the main check, and a quick look that the tab screens still show their titles without an up arrow confirms nothing regressed.